The UUID lookup gives up too early and can crash. When the first saved UUID file is missing, the second file is never tried, even though it may hold the id. And if the system returns no ANDROID_ID, the Android-ID source throws instead of returning nothing. The fallback file should be used whenever the first one gives no id, and a missing ANDROID_ID should yield null without a crash.

In the file source, publicFile2 is only opened inside the `use` block for publicFile1. If publicFile1 does not exist, its FileReader throws FileNotFoundException. The outer catch takes it, and the second file is never read, although the comment says it is read "when the first one yields nothing". I'll wrap the first read in its own try that catches IOException, which also covers FileNotFoundException, and prints the trace. Then I'll check `uuid` with TextUtils.isEmpty outside that block. A null from readLine on an empty file also counts as empty, so the fallback runs in both cases. If the second file is missing too, the outer FileNotFoundException catch still handles it.

In AndroidUuid, Settings.System.getString can return null. Assigning it to a non-null `String` throws in Kotlin. I'll make it `String?`, call saveUuid only when it is non-null, and still log and return the value. DeviceIdentifier has the same two faults, so it gets the same fix. Tests should cover: first file missing and second present, first file empty, both missing, and ANDROID_ID null (returns null, nothing saved).